The album video player is built against a video library whose classes, fields and methods have single-letter names such as a_2, e_2, aM, az, z() and G(). Nobody can tell which callback is the error hook or which call restarts playback without tracing it, and the other players in the app use a similar library under a different package. I want the album player on the same named GSYVideoPlayer API as the other players, with exactly the same behaviour: retry, auto-restart, fullscreen in and out, orientation handling, pause/resume time text and button sizing.

AlbumVideoPlayer extends com.i.a.g.a_2 and implements e_2 as its own callback. Most callbacks only log, but a few do work. r shows retryLayout, and a tap on it hides the overlay and calls z(). k logs and calls z() again. t and u show the view in at when aM is 1. The overrides a(Context, boolean, boolean) and a(View, ViewGroup, d_2) handle fullscreen in and out with an orientation helper of type h. The parameterless a() and b() save ay's text and put it back. c() swaps the start icon and sizes ar and at. The meaning of these names is unclear from the code. The only clues are the log strings, which name the StandardVideoAllCallBack methods (onAutoComplete, onClickBlank and so on), and the existing comments.

The need is readability, plus lining up with the sibling players. DetailVideoPlayer and the other VideoPlayer are moving to StandardGSYVideoPlayer and StandardVideoAllCallBack as well, so I'm doing a one-to-one rename onto that API rather than wrapping the unclear types in an adapter. An adapter would keep two vocabularies alive.

The log strings give me the callback mapping for every callback but r. For the rest, the surrounding uses decide:
- aM becomes mCurrentState, compared against 0, 1, 2 and 6.
- at becomes mLoadingProgressBar, and ar becomes mStartButton.
- ay becomes mCurrentTimeTextView. The field az becomes mTotalTimeTextView.
- The method az() becomes isIfCurrentIsFullscreen(). The old code used az for both a field and a method, which is exactly the confusion I want gone.
- z() becomes startPlayLogic(), G() becomes onBackFullscreen(), c() becomes updateStartImage(), and the parameterless a() and b() become onVideoPause() and onVideoResume().
- The orientation helper turns into OrientationUtils: a(false) becomes setEnable(false), d() becomes getIsLand(), a() becomes resolveByClick(), and c() becomes releaseListener().
- The option type becomes VideoOptionModel, still built as (4, "enable-accurate-seek", 1) and passed through GSYVideoManager.instance().setOptionModelList.

Behaviour has to stay identical, including the fragile parts. orientationHelper is still null until setUp runs. startWindowFullscreen and resolveNormalVideoShow still use it without a check, and releaseOrientation still does check. The cast to AlbumVideoPlayer after super.startWindowFullscreen still assumes the superclass returns this class. In resolveNormalVideoShow, the position copy and setUp(videoUrl, mCache, mCachePath, mTitle) still run only when gsyVideoPlayer is not null.

The field savedTitle actually holds the current-time text, not a title. I'll keep the field name and fix the comments so they say what it is.

I'll also rewrite the comments that quote the old names. One comment in the setUp wrapper still says "super.a", and it should be brought in line too. The onAutoComplete comment points at another layout class's method, and I need to confirm that method's current name before trusting it.

Other work goes with this. DetailVideoPlayer and the other VideoPlayer get the same treatment. The project dependency presumably needs to point at the named library instead of the com.i.a and com.h.a packages, and that still needs a look. Every caller of the old names (pauseVideo or resume helpers in the item layout, for example) has to compile against the new ones.

A test should pin down the following:
- onBackPressed returns false and calls onBackFullscreen only while fullscreen, and returns true otherwise.
- The fullscreen button only enters fullscreen when not already fullscreen.
- onPlayError shows retryLayout, and a tap hides it and restarts playback.
- onAutoComplete restarts playback.
- The current-time text saved in onVideoPause is restored after onVideoResume.
- updateStartImage sizes the start button and the loading view to 56dp in fullscreen and 36dp otherwise, and hides smallThumb in state 2.
- setThumb shows smallThumb only in state 0 or 1.
- Constructing the player registers the single accurate-seek option.